BaseActivity is moving out of the global package into its own base package, and every activity that extends it has to follow. In this activity the import needs updating, and the header call passes a plain int where UserInfor.setHeader now takes a long. The goal is that the other-bidders detail screen builds again, with no change in how it behaves.

Today OthersBiddingDetailsActivity imports BaseActivity from com.pelvetro.driver.global. Since the class now lives in com.pelvetro.driver.base, that import no longer resolves. The fix is to point the import at the new package, the same one-line swap the other activities get. ActivityBack, AppString, BaseApplication and UserInfor stay where they are, so I leave those imports alone. Re-exporting BaseActivity from the old package would only keep two base classes alive, so I don't do that.

The second break is in the request-building branch, which runs only when phoneCode is non-null and non-empty. There UserInfor.setHeader gets the literal 213213 as its fifth argument. Under the new signature that parameter is probably a long or a Long. If it is a boxed Long, a plain int literal won't compile, so I write 213213L, which keeps the same value and works for either type. When there is no phone, the request still goes out with no header and no body, and I keep it that way. A check should confirm the screen compiles and that the header still carries 213213 along with the same codes and titles.